Several Creature fields have names that say nothing about what they hold. The field called `range` actually stores the uid of a unit being followed, or a negative value meaning "walk to a point". `defense` and `speed` hold that point's x and y. The `attacking` flag really marks the unit the local player controls. These names lead readers and test writers to wrong assumptions about combat stats. Each field should have a name that matches its real meaning everywhere it is used. Behaviour and the serialized state order must stay exactly the same.

Right now Creature declares `moveAccumulator, defense, range` on one line and `speed` on its own line. None of these carries a combat meaning. In the movement logic, `range > -1` means follow the unit whose uid is `range`, and any negative value sends the unit toward (`defense`, `speed`). `setMoveTarget` writes all three from targetId, targetX and targetY. The `attacking` boolean gates the energy drain, the income and reward paths, the effect sprite drawn over the player's own unit, the orders BattleScreen sends, and the escape check in the network thread. In every one of those places it means "this is a unit the player controls", not "currently in combat". The names mislead. The Balance comment already has to explain that `range` holds an id.

I'm doing a pure rename: `range` to `followUid`, `defense` to `walkTargetX`, `speed` to `walkTargetY`, and `attacking` to `controlled`. I'll keep each field in its existing declaration slot, so `walkTargetY` sits where `speed` was. I could instead wrap the follow/walk fields in a small target object. That would touch serialization and the many call sites for no gain, so plain renames are enough.

The key constraint is `readState`. Its read order must stay exactly as it is: int, boolean, int, ints, long, int, boolean, then `followUid`, `canMove`, `walkTargetX`, `walkTargetY`, `moveAccumulator`. Only the destination names change, so the wire format is unaffected. The reset that sets `range = 0` becomes `followUid = 0`. Note that this still means "follow uid 0", not "walk to a point". I'm keeping that as it is. Every caller has to follow along: Balance's movement, reward, income and setMoveTarget code, BattleScreen, BattleNetThread, and the tests in BattleRulesTest and BattleFlowTest. Other uses probably exist in files I still need to grep. The existing tests should pass unchanged apart from the names. They should still show that a negative follow id walks toward the x target without overshooting, and that tapping a unit sets `followUid` to that unit's uid.